When a row insert fails partway through the batch insert of virtual networks, the database transaction is left open. The error gets logged, but the connection stays stuck mid-transaction, which can break later writes. Every failure should still close the transaction and roll back the partial batch.

In multiInsert, if the database is open, I begin a transaction and loop over networks, binding and calling executeInsert for each one with a networkId. Then setTransactionSuccessful and endTransaction run at the end of the try block. If anything throws inside the loop, such as a bind or an executeInsert, control jumps to the catch. It logs through Logger.errorWithThrowable, and the finally only closes stmt. endTransaction never runs, so the transaction is left open on db.

I'm moving endTransaction into the finally block. It stays guarded by a local flag that I set right after beginTransaction succeeds. I don't simply call endTransaction unconditionally, because when the db is closed or compileStatement throws, no transaction was begun, and ending one then would throw. On failure, setTransactionSuccessful hasn't been reached, so endTransaction rolls back the partial batch. A test should force an insert to throw partway through. It should then check that no rows from the batch remain and that db.inTransaction() is false afterward.